In UpdateBabyActivity, the name the user types is held in a local called `temp`, which says nothing about what it holds. The same vague names (`temp`, `s`, `fragment`, `size1`) appear in several other screens. Rename them so they describe their contents, with no change in behaviour.

In UpdateBabyActivity, once the empty-name check passes, the save handler reads the name field through MyCommonUtil.getTextString into a local `temp`. It then tests that string against a pattern that accepts 1 to 20 CJK ideographs, ASCII letters or digits, and shows edit_child_name_hint when the match fails. The name `temp` hides the fact that this is the baby's name. That makes the validation harder to read, and it drifts from AddBabyActivity, which has the same block and is getting the same rename. I'll call it `babyName` in both places.

This is a rename of one local, so the regex, the toast order and the later height check all stay as they are. The only other use of the local is the matcher call. It must point to the new name, or the code won't compile. No test should change its result. If a check exists, it should confirm that "Tom2" passes, that "Tom Lee" fails on the space, and that names longer than 20 characters are still rejected.